When the ad server answers with a 200 whose content type is not HTML, JavaScript or JSON, the SDK currently reports nothing, so the publisher's app never learns that no ad arrived and mediation never starts. A price header that is not a valid decimal number can also break the header-bidding path. Such responses should be reported as "no ad", mediation should be triggered, and bad prices should be logged, not crash.

Inside the STATUS_CODE_200_OK branch, the inner `when` handles HTML, JavaScript and JSON content types, and the comment even says that any other type matches no branch and reports nothing. The ad load then stalls with no callback and no fallback. I want an `else` branch that calls `reportError` at DEBUG level with `LogType.CONSOLE`, status code 202 and `doAutoMediation = true`. That way it behaves like a "no ad to show" case, and `msg.obj` goes into the message for diagnosis. The comment needs to change to say this. I'd rather reuse the existing no-fill path than add a new error category, because what the caller cares about is that mediation kicks in.

In the header-bidding block, the inner check repeats `TextUtils.isEmpty(priceToSet).not()`, which the outer `if` has already guaranteed. So the `else` logging branch can never be reached, and `toDouble()` throws on text like "abc". Switching to `toDoubleOrNull()` and testing for null makes the existing remote-log branch handle non-numeric prices. Tests should check three things: an unknown content type with a 200 triggers the 202 report with auto-mediation; a price of "1.25" sets 1.25 on the handler; and a non-numeric price logs remotely without throwing.